In RdbmsAdjuster, the branch that grows the parallel mInt and mDate arrays holds the old arrays in temporaries named oldObj1 and oldObj2. The names say nothing about which array each holds, so the copy logic is hard to check. Make the names descriptive, with no change in behaviour.

When the existing arrays are too small, the growth branch works out finalLength as arrLength plus mInt.length. It keeps the current mInt in oldObj1 and the current mDate in oldObj2, gives each field a new array of finalLength, and copies the old contents across with System.arraycopy. It then sets i to oldObj1.length so the fill loop after it only touches the new slots. The generic numbered names make it easy to mix up which array each copy reads from, and to miss that the start index comes from the mInt copy.

I am only renaming: oldObj1 becomes oldInt and oldObj2 becomes oldDate. Types, copy lengths and the start index stay the same. Both temporaries are locals inside this else branch, so no other code should need to change. Existing tests that grow the arrays should pass untouched. Any test worth keeping checks that old entries survive and only the new slots get filled.